The match ranking rows no longer line up with the current player, row, rule and combo models. Those models now use different field names: players have `id`, rows use `nick`, `point`, `isMax`, `isRun` and similar, and the empty padding row is a single value. The builder still uses the old names. The combo shown on each row should also carry the server position's combo multiplier, not its score. The ranking should work again with the current models and behave the same way for the user: lobby rows padded, tied leaders marked, and rows with no position left alone. That behaviour should be covered by a test.

`RankingBuilder` does two things. First it maps the lobby's players into `ListItem.DriverItem` rows, sorts them with `ScoreComparator`, and pads the list with empty rows until there are four. A lone player with rule id 0 gets a `RuleModel` titled with the random-rule string. Second, it merges server positions into the existing rows by `userId`. For each match it copies in points, progress and overall progress. It flags whether progress changed, builds a `ComboModel`, and marks the row as top when its points equal `max` and `max` is above zero. All of this still refers to the old names: `playerId`, `countryFlag`, `nickName`, `points`, `isFinished`, `isProgressUpdate`, `ComboModel(combo, score)` and `EmptyItem.EMPTY`. Since the models have been renamed, the builder needs to be brought in line.

I'll rename in place rather than add adapters. The rows are plain data copies, and a translation layer would only keep the stale vocabulary alive. The mapping becomes `id`, `flag`, `nick`, `point`, `avatar`, `vocabulary`, `grammar`, `isMax`, `isRun`, and `ComboModel(count, multiplication)`. `RuleModel` takes `id`, and padding adds `ListItem.EmptyItem` directly. One spot is more than a rename. The multiplier was filled from `pos.score`, but it belongs to the position's `combo` float, so I'll use that while `comboInt` keeps feeding the count. Callers that read the old row fields probably need the same renames; I still need to check those.

A Robolectric test should cover the behaviour. The lobby case should check that my own row comes first and that two players get exactly two `EmptyItem` rows. It should also check that a solo player with rule 0 gets the random-rule title. The merge case should check that two players tied on the top score are both `isMax`, and that a row with no position keeps its old point value. It should check that a progress change sets `isRun` and that `comboInt` lands in `count`. Finally, positions whose points are all zero should mark no row as max, which is what the `max > 0L` guard ensures.